On the favourites tab, the header's overflow menu has no way to reorder favourites. The "Reorder favourites" entry is offered on the blocked-numbers tab, where it means nothing. Choosing the reorder action also does not put the favourites list into a mode where rows can be dragged. Users who star several contacts cannot arrange them in the order they want. The menu on the favourites tab should offer "Reorder favourites". Choosing it should show each row's drag handle. Dragging a row by its handle onto the next row should swap them, and the new order should still be there when the tab is opened again.

Today MenuClickListener builds the popup and adds the action item, the one wired to ActionMenuItemListener, only when the current destination is R.id.blockedNumbersFragment. The following item is gated on blockedNumbersFragment or home_fragment. So the reorder entry sits on the wrong tab. Even when it fires, DialerViewModel.actionRequested is its own MutableLiveData(false), and the favourites tab does not react to it; the tab watches `loading` as its edit-mode flag. In FavouritesAdapter, `visible` is a plain Boolean that starts as true and only triggers a redraw through refresh(). It has no link to `dragEnabled`, so the signal that reaches the adapter never shows the handles.

The fix is to join the pieces that already exist rather than add more. I will point both destination checks in MenuClickListener at R.id.favouritesFragment. I will make `actionRequested` a getter that returns `loading`, so the menu request travels through the flag the tab already observes. That is better than adding a second observer for a flag nobody else uses. In the adapter, I will delegate `visible` to `this::dragEnabled`, so whatever sets `visible` turns reorder mode on or off. The existing refresh() path then redraws the rows with handles shown.

Some edge cases need care. Aliasing means anything else that writes `loading`, or sets the adapter's `visible`, now also changes edit mode or drag state. I should check those callers, probably the app-bar visibility callback among them, so an unrelated toggle does not hide or show handles by accident. Moving the second item's condition removes it from the blocked-numbers tab, and I should confirm that item belongs with favourites. The reordered list must also be saved, not only shown; onOrderChanged presumably handles that, but I should confirm.

The test should follow a real user path. It seeds two starred contacts, Alice and Bob. It taps the header's fifth icon, finds the popup item titled R.string.reorder_favourites, and clicks it. It lays out the RecyclerView and checks that Alice's dragHandle is VISIBLE. Then it presses on the handle's centre, moves once in place so the handle starts the drag, and moves to 1.2 times the offset from Alice's row to Bob's before lifting. After idling the main looper for a second, it reopens the favourites tab and checks that the contacts come back as Bob then Alice. That proves both the swap and that the order is kept.